Several test classes each carry their own copy of the same snippet that reads the stored private-chat messages with a peer from the IM client. BackgroundImTest has one, FamilyMembersTest has one, and the two call tests inline it. The copies have already drifted: some fetch 20 messages, others 10. Tests should read private-chat history through one shared helper, so every test uses the same limit and the same behaviour.

BackgroundImTest has a private `history(String with)`. It calls `RongIMClient.getHistoryMessages` for a PRIVATE conversation with count 20 and copies the result into a list in `onSuccess`. It ignores errors. FamilyMembersTest has a static twin that uses 10. CallVoiceTest and CallVideoTest inline the same callback with 10. The private-chat step class ChatSteps in `com.cybetra.yami.ui.msg` already has a `history` with the 20 count, but the class and the method are package-private, so tests in other packages can't reach them. I'll make both public and document the behaviour as newest first, at most 20, then delete the local copies and call `ChatSteps.history`. I prefer this to a new utility in AppTestSupport: ChatSteps already owns the chat-test steps, so the helper belongs there.

The 10-to-20 shift is harmless for these callers. They check emptiness, size 1, or whether any message matches, and all of those are well under 10. After the switch, I need to prune the now-unused RongIMClient, Conversation, Message, ArrayList and List imports where nothing else uses them. CallVideoTest still uses RongIMClient and Conversation, so those imports stay. Every existing assertion must still pass unchanged: the unknown message is deleted from the store, exactly one call record is sent to the peer, and the invite card reaches the guest.